The object node presentation in the jmodel implementation no longer builds after the shared presentation and label-helper API was reworked. It still calls members that the base classes and the LabelProvider helper have dropped or renamed: the word-wrap check, custom-size check, caption height, resize entry point, superclass minimum width and the stereotype visibility field. I want this class brought in line with the current API so the module compiles again. Sizing, label placement and minimum-size results should stay as they are today, because diagrams with object nodes must lay out the same as before.

Right now ObjectNodePresentationImpl relies on members of the presentation hierarchy that have changed. It asks isWordWrapDisabled() to decide between one text line per label line and wrapped text. It uses isCustomSized() to choose superclass sizing and the 5/3 name margin. It calls super.resize() and lp.resize() on its label presentations, and getCaptionHeight() for the icon and stereotype notations. It takes super.computeMinWidth() as the base of its minimum width, reads the stereotypeVisible field in the reference text measurements, and calls LabelProvider.findLabel. It also marks getWrappedTextHeight with @Override. The other files in this rework already use the new names, such as LabelProvider.getLabel, isAutoResize and updateBounds, so this class is the one still on the old API.

Most of the fix is a one-to-one mapping. isAllowedMultiLineLabel() replaces the word-wrap check in the label height path and in the state-name width check. isCustomSized() becomes !isAutoResize(), in both the resize branch and the [name] minimum-height branch. That inversion needs care: the condition must still pick superclass sizing for custom-sized nodes and the 5-above, 3-below margin only when auto-resize is off. A dropped negation would quietly swap the two height formulas. resize() on the superclass and on each LabelPresentation becomes updateBounds(). The old comment says the resize comes first so the width and height read are current, and I keep that order so the x offset of getWidth()/2 still uses fresh bounds. getCaptionHeight() becomes calculateLabelHeight() for both the notation 1 and notation 2 cases. The field is now stereotypeVisibility.

The minimum width is the one spot with no direct rename. The old code took the superclass minimum, removed its 20 and added padding on both sides. I write this out as getTextWidth() + 20, minus 20, plus 2 * getPadding(). The arithmetic is redundant, but it keeps the comment readable and matches what the superclass probably computed. I still need to confirm that the old computeMinWidth really was getTextWidth() + 20. If it added anything else, object nodes would get narrower. The max against propertyWidth and the state-name check stay as they are.

getWrappedTextHeight loses @Override because the base class apparently no longer declares it. It becomes a protected helper of this class. I should check whether any code reached it through the superclass and now ends up on a different implementation. The body, which measures the node width minus padding on both sides and defaultGap, stays the same. The label width check in getLabelX switches to LabelProvider.getLabel. I need to confirm it still returns null for an object node with no label, so that the fallback path after the null check is still taken.

Edge cases are the notation 2 path with a stereotype applied, which still calls refreshContainerLabel and autoResize after updateBounds. Another is a node with no object node. A third is a node whose stereotypes are hidden, where both reference text width and height must still be 0. The multi-line label branch has to keep measuring line height with "m" and a line space of 1. Other files in the rework, such as PartPresentationImpl and SequenceMessagePresentationImpl, are adjusted in the same way, so I don't expect more work here beyond compiling.

Tests should pin down the numbers. They should cover the minimum height with auto-resize on and off, including the 5 and 3 margins. They should cover the minimum width with the default padding of 10, which the comment says gives the same result as before. The label stacking under the anchor, as the comment describes with a step of 14, should be checked, along with the getLabelX result when the label is present and when it is absent.